The shared fragment click handler no longer builds. It still calls members that the screens, view models, adapters and bindings around it no longer expose. This covers the conversation language picker, the start and favourites back actions, the dictionary banner close, the history select and delete flow, the phrases language back action, and the phrases swap button. Every one of these taps is routed through this handler, so the app cannot ship until it compiles again. Each tap should keep doing what it does today, now against the current APIs of those screens.

FragmentClickListener is one View.OnClickListener that switches on kind and casts owner to the matching screen. Right now it reaches for old names. It calls ConversionFragment.selectLanguage, StartFragment.FactoryProvider, DictionaryFragment.TAG and a public firstLaunch field, and treats kind 3's owner as an ActionHost. It uses FavouriteFragment.onNavigate and historyItems.d() with selectionActive, and calls adapter.d() and navigate .k(). In the phrases screen it uses fromLanguage/toLanguage, txtCurrentFromLang/txtCurrentToLang, setLanguage and an instance isSwapped on the fragment. None of these match the current classes, so the fix is to point every branch at what those classes now expose and leave the control flow alone.

Most of this is a one-to-one mapping. selectLanguage becomes openLanguageSelection, onNavigate becomes showExitPopup, and handleNavigation becomes onResult. The history list is read through historyList.getValue(), and the selection-mode check becomes the view model's busy flag. The history adapter is refreshed with notifyDataSetChanged(), and the fragment navigates with navigateUp(). The "No" button of the delete dialog gets ButtonClickListener2 in place of DialogActionListener. In kind 3 the owner is a DictionaryAdapter, and the tap calls its listener's onDismiss(). The TAG constants on DictionaryFragment and PhrasesFragment are replaced by class.getSimpleName(). Those locals and the index constants are only read and never used, so I keep them as they are and do not delete them. I still need to confirm that busy really means "selection mode" in the history view model, because the branch depends on that meaning.

The dictionary branch needs more care. The firstLaunch flag now goes through getFirstLaunch and setFirstLaunch. For the delayed task I post a small lambda that sets firstLaunch back to true after 100 ms, instead of the unclear androidx.activity.k_2 object. The handler clears the flag before the post and before onResult("imgFirstDictCross"), so a second tap inside that window does nothing. I should check DictionaryFragment to make sure re-arming the flag is what the screen expects.

For the phrases swap, PhrasesFragment no longer carries isSwapped. I could add the field back on the fragment, but the swap state is only toggled here. Keeping it as a static on this listener is the smallest change. The cost is that it lives across fragment instances, the same way firstLangCode and secLangCode already live as statics on PhrasesFragment. So a reopened phrases screen sees the parity that was left last time. That matches how the language codes already persist.

The heading views also need care. I map txtCurrentFromLang to txtHeadingChild and txtCurrentToLang to txtHeadingParent. This is worth checking against the layout, because a wrong pairing would put the labels on the wrong side while the codes still swap correctly. Both labels must still be read before either is written. loadCategories must get the new firstLangCode after the static swap. Both branches of isSwapped do the same swap, and I keep them matching.

Tests should cover these points. Two swap taps restore the original codes and labels, and loadCategories gets the swapped first code each time. A history tap with a null or empty list goes to the "no data" path. In selection mode with zero selected items only the hint shows. Outside selection mode every item is selected and the adapter is notified. The dictionary close button fires onResult once, ignores a repeat tap within 100 ms, and works again after that.